AppOpenManager2's public methods carry an odd trailing "2" in their names: fetchAd2 and showAdIfAvailable2. The "2" already appears in the class name, so the suffix adds nothing and reads like a leftover copy. Callers such as the splash flow and the tests have to use these awkward names. I want the public API of this manager to use the plain names fetchAd and showAdIfAvailable, with no change in behaviour. Call sites inside and outside the class should be updated so everything still compiles and the ad loading and showing flow works exactly as before.

Right now the manager exposes fetchAd2, which loads an app open ad. It returns early when app_AppOpenAdStatus is off or when an ad is already held. If the first ad unit fails while currentIdIndex is 1, it sets firstIdFailed and calls itself once more. It also exposes showAdIfAvailable2, which shows the held ad or falls back, then starts a new load. fetchAd2 is called from several places: the two failure-retry branches, the onAdDismissedFullScreenContent callback (after appOpenAd is cleared), and the end of the show path. showAdIfAvailable2 is called from the resume handler when wasBackgrounded is true and My_App.skipOnResume is false. The only problem is naming. The "2" repeats what the class name already says.

I'm doing a plain rename to fetchAd and showAdIfAvailable. I'm not adding new wrapper methods and keeping the old ones as deprecated aliases. Keeping both names would leave two entry points that do the same thing. Callers appear to be few, probably just the splash runnable and the test, and I can update them together. Everything inside the methods stays untouched: the retry guard on currentIdIndex, the order of clearing appOpenAd and isShowingAd before the refetch, and the early-return checks. That way behaviour can't drift. The comment in the dismissal callback names fetchAd2, so it needs updating to match. Otherwise it would point to a method that no longer exists.

Outside this class, SplashAdRunnable calls activity.appOpenManager.showAdIfAvailable2() and the test calls manager.showAdIfAvailable2(). Both must switch to the new name. I should still search the project for any other fetchAd2 or showAdIfAvailable2 references, since a missed one breaks the build. The existing test already covers what matters here: with ads disabled, showAdIfAvailable starts no activity. Once it compiles against the new name and still passes, that confirms the rename kept the behaviour the same.